The Japan premium onboarding screen still depends on the old shared pieces: the old analytics logger, the old compose-view helper, the old event pipeline with its deep-link event wrapper, the old suspend-catching helper, and the old launchable-link check. Those are being replaced across the app, so the screen has to move to their replacements. Purchase results now separate a failure from a user cancelling. A cancel should leave the screen open with no error dialog. Only a null link or a link that is not a web link of the site should be skipped when closing. Closing and back must still pop the screen.

Right now the fragment injects an AnalyticsLogger and the old EventPipelines, builds its UI through composeView, and handles the purchase result in two ways. PurchaseResult.Success navigates back, and PurchaseResult.Error shows the dismissible error dialog with its message. When closing or going back, launchDeeplink checks link.isLaunchable(). If that passes, it wraps the link in a LaunchDeepLinkEvent and emits it inside runSuspendCatching on the view lifecycle scope. The shared modules behind all of these are changing. Analytics replaces the logger, createComposeView replaces composeView, and EventPipelines moves to app.events with deepLinkEvents now carrying the DeepLink itself. suspendRunCatching replaces the old catcher. PurchaseResult now has Failure and Cancelled. The view model and PurchaseContract already use the new names. PurchaseContract maps the billing outcome to Success, Failure with a message, or Cancelled for everything else. The fragment has to match.

Most of this is renaming imports and call sites without changing behaviour. The part that needs real thought is the when over the purchase result, because it has to stay exhaustive. Folding Cancelled into the Failure branch would put an error dialog in front of someone who just backed out of the billing flow. Folding it into Success would close the onboarding they might want to retry. So I make Cancelled a no-op and let the screen stay as it is. Failure keeps the old Error handling and shows purchaseState.message in the dialog.

For deep links, I emit the DeepLink straight into deepLinkEvents, since the pipeline no longer takes a wrapper. The guard becomes link.isWebLink, which may not accept exactly the same links as isLaunchable did, so I update the comment to say what is skipped. Both a null link and a non-web link still emit nothing, and callers still pop the screen either way. The emit stays bound to viewLifecycleOwner's scope, so it is still cancelled if the view goes away first. Whatever collects deepLinkEvents probably needs to change to take a DeepLink instead of the old event, and the Koin bindings for Analytics and the moved EventPipelines still need a look.

A test should check three purchase outcomes. Success navigates back, Failure shows the dialog with its message, and Cancelled neither navigates nor shows a dialog. For deep links, it should check that a web link is emitted as-is, while null and non-web links emit nothing yet the screen still pops. It should also check that the close button is logged and back is not.